The girdle bark-armor test equips the girdle with a test helper that drops it straight into the "belt" slot. That skips the way players actually put it on, which is right-clicking it from the hand. The test should equip it that way. It should confirm that the item leaves the hand and ends up in the belt slot, and only then check that bark armor builds up.

Right now the test in GearTest calls wear(player, "belt", Kind.GIRDLE), which puts the girdle directly into the belt curio slot. Because of that, nothing confirms that a player holding the girdle can right-click it and have Curios move it into a free belt slot. If the item stopped being equippable by use, or went to the wrong slot, this test would still pass. The other tests are moving the same way, toward real player actions: placing moss from its item, and punching under Weakness. So I want this one to go through use() too.

I'll replace wear with use on a fresh girdle ItemStack. Then I'll assert two things: the main hand (func_184614_ca) is empty afterward, and findFirstCurio reports the slot identifier "belt". The rest of the test stays the same. It reads the girdle stack from the curio, ticks until BarkArmor becomes nonzero, and expects exactly 1. The player starts with nothing else equipped, so the belt slot is free. I should probably check that use() puts the stack in the main hand.